Several report-writing tests log in or register with phone numbers from the 13800000906–909 range. These numbers are probably shared with, or easily hit by, other test classes that register accounts against the same test server. When two tests claim one number, a registration or login can pick up another test's account and person id, and the tests fail or pass depending on run order. Each of these tests should own a phone number and password that no other test uses.

In WriteReportActivityTest, three tests use 13800000906, 907 and 908 with matching passwords pass906–908. Two of them call Accounts.register and set a personName before LoggedIn.as, and one reads getPersonIdNo to check who owns the saved report. AddReportActivityTest does the same with 13800000909. These numbers sit in a plain sequential block that other suites likely draw from too. When an account already exists with a different name, or a state left behind by another test, checks like "goes without its id" or "leaves no items" are no longer isolated. I could add cleanup between tests, but the simplest fix that fits the existing pattern, where each test owns a hardcoded account, is to move these four tests into their own block: 13841000301–304, with passwords pass301–304.

The passwords follow the same suffix rule so the pairs stay easy to read, and the person names (吴昊, 郑洁, 孙丽) stay as they are. aNumberTypedAndDeletedAgainIsNotSubmitted only logs in without registering here, so I still need to check how that account comes to exist under its new number. I should also search the project for any other use of 138410003xx to be sure the new block is free. The tests themselves keep their assertions, but they should now pass regardless of suite order.